The composable restart wrappers, like AssignmentGroupTask, are typed against the unclear single-letter interfaces e_2 and c_2, and they return B_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and Unit, so that callers and readers can see what the callbacks are and what gets returned, while behaviour stays exactly the same.

AssignmentGroupTask implements e_2, stores two callbacks of type c_2 (onSuccess and onFailure), and in its invoke it forces the low bit of flags before passing them through d_2.W. It then calls AssignmentRows.AssignmentItem and returns B_2.a. The names e_2, c_2 and B_2 tell a reader nothing. Judging from the sibling wrappers, e_2 is probably the two-argument function shape and c_2 the one-argument one, and B_2.a the unit value. MultiArgAction already casts a c_2 straight to kotlin.jvm.functions.Function1 when it calls NoticesScreen, which supports that reading. I'll have the class implement Function2<Object, Object, Object>, type the callbacks and constructor parameters as Function1, and return Unit.INSTANCE. I'm doing that rather than adding aliases or adapters, because adapters would wrap each callback and could break identity or equality checks that Compose may rely on. The constructor keeps its parameter order, and so does the call into AssignmentItem, so onSuccess and onFailure keep their roles.

The same swap has to land in MultiArgAction, ComposableRestartInvoker and BatchSyncTask, with a_2 becoming Function0. I still need to check that whoever builds AssignmentGroupTask already passes values that are Function1 instances, and that AssignmentItem's signature accepts Function1. A test should confirm that invoke calls AssignmentItem with both callbacks in their original positions and with the flags after forcing the low bit (8 becomes 9). It should also confirm that invoke returns Unit.INSTANCE.